The V1 cart screen tests leave two behaviours unpinned. Tapping the cart button on an empty V1 cart should only show the toast "Your cart is empty" and go no further. When the cart is grouped by category and a group such as "Gold Rings" is opened, its rows should not offer a move to the plain wishlist, because the named wishlists take that role. Both need regression coverage so later cart work cannot quietly bring them back.

The empty-cart test already opens the V1 screen with the shortlist off and checks that there is a single tab. It then checks that the QR button opens `CartQrCodeScanner` outside session mode, and that "Continue Shopping" returns home with the drawer open. Before leaving, it can tap the cart button and assert the latest toast is "Your cart is empty". I reach the button as the second-to-last child of `cartLayout`, because the last child appears to be the menu that holds Cart Summary. This index is fragile if the bar's layout changes, so the inline comment should name what the child is. The check has to come before "Continue Shopping", while the screen is still in front and the cart is still empty.

The grouping test ends once a pull to refresh reloads `Cart/FetchCartListGrouped` and both "Gold Rings" and "Temple Necklaces" appear. I extend it so it taps "Gold Rings" and waits until row "RG-101" renders. The rows load after the tap, so a plain assertion would race them. Then I assert that `shownById` finds no visible `shortListTextView`. That pins down that the row hides the plain-wishlist move in this setup. It does not check the named-wishlist option itself, so it is worth a look whether another test already covers that. I put this at the end of the existing test rather than in a new one, because the grouped state it needs is already set up there.